The library anime screen's sort/filter code is hard to read. In the dialog's save handler, local variables carry meaningless numeric suffixes. In the list filtering loop, the keep-or-drop flag has a name that suggests hashing, and the variable holding an entry's airing status is called "type", even though a separate type filter sits right above it. Please give these locals clear names that say what they hold. Filtering, sorting and saved preferences must behave exactly as they do now. This matches the naming cleanup being done in the other library and detail fragments.

In the dialog's save handler, the code reads the title field into filterTitle1 and its trimmed text into filterTitle11. It looks up the five sort-by buttons as sortTitle1 through sortUpdatedAt1 and the two order buttons as sortAsc1 and sortDesc1. It then collects the tag of the checked button in each group into sort1 and sortAscDesc1. If the title text is empty, SETTINGS_LIBRARY_ANIME_FILTER_NAME is removed, otherwise it is stored. The sort is saved as "NAME-ASC" when either value is null, or as sort and order joined by a dash. In the load task's filter loop, a boolean hashResult starts true and is cleared by the name, type and status checks. Inside the status check, a local called type holds the lower-cased anime.type, which in practice is the airing status.

Nothing here is broken. The problem is the names. The "1" and "11" suffixes tell a reader nothing, and they look like copies of something. The suffixes are probably there to avoid clashing with names already used in the enclosing scope, so any new names must be checked for collisions and shadowing inside this listener. hashResult reads as if it relates to hashing. The status local named type is the most misleading one: the type check just above it reads anime.url as the media type, so two different concepts share the word "type" within a few lines.

I'll rename only the locals. The handler gets filterTitleView and filterTitleText for the title field and its text, and sortTitleButton, sortProgressButton, sortEpisodesButton, sortRatingButton, sortUpdatedAtButton, sortAscButton and sortDescButton for the buttons. The checked tags become selectedSort and selectedSortOrder. In the loop, the flag becomes keepItem and the status local becomes airingStatus. Renaming the bean fields url and type would fix the root of the confusion, but that touches LibraryAnimeDetailBean and every user of it. Moving the handler or the loop into helper methods would also mean more than a naming pass. Both are out of scope. I'm leaving the loop structure and the order of the checks alone.

Several behaviours must stay exactly as they are. When both buttons in a group are checked, the last one in array order still wins. If either group has nothing checked, the result is still "NAME-ASC". The title is still trimmed before the empty check. The preference keys and tag strings stay untouched. Entries with a null or blank url or type still pass those filters. On removal, the loop still steps i back so the entry that shifts into slot i is not skipped. The airing match still accepts values containing "currently" or "releasing", or equal to "airing" ignoring case. The comment saying the two sort values stay null when nothing is checked stays accurate, because only their names change.

Every reference inside the listener and the loop has to move to the new names. That includes the sortByOptions and sortAscDescOptions arrays and the ternary that builds the saved sort string. The other fragments get similar renames in the same pass, for example the manga library's hasFilterName and matches, and isPrivate in the anime detail update. Those are separate edits and don't interact with this file.

Since this is a behaviour-preserving refactor, a test should pin down the existing outcomes. Saving with no sort button checked should store "NAME-ASC". Saving with a sort and an order checked should store the two tags joined by a dash. A whitespace-only title should remove the name key. In the filter loop, a list containing several adjacent entries that fail the status filter should lose all of them. An entry whose status is "Airing", or contains "releasing", should survive when the airing status is selected.